In `getNearestStopsByName`, the map of per-name candidates is called `sortedStops`. It is a LinkedHashMap, so it keeps insertion order and is not sorted. The name misleads readers about the order of the map. The variable should be named for what it holds, with no change in behavior.

Right now `getNearestStopsByName` walks `streamNearbyStops(coord, radius)` and builds a key for each stop with `configuration.infoNameProvider(stop.parentId, stop.parentName)`. It keeps one `StopCandidate` per key. A later stop replaces the kept one only when it is strictly nearer, so on a tie the first one seen wins. The local holding all this is called `sortedStops`, but it is a LinkedHashMap, so its order is insertion order and not distance. Sorting happens only at the end, in `sortedWith(ByDistanceComparator())`. The name suggests an ordering the map never has, and it also clashes with the comments around it.

I'll rename it to `candidates`, which matches `StopCandidate` and the comment about keeping "one candidate per name key". I could switch to a sorted map instead, but that would change behavior. This is a pure rename inside one function, so nothing else needs to change and no new test is needed. The existing tests on nearest-per-name selection, tie-breaking, and `take(count)` should still pass unchanged.